In the track info view, the artist section's text field is held in a local variable called `meta`. That name is vague and reads like generic metadata, not the artist text it really is. Rename it so the artist block is easier to read and maintain. Nothing visible should change: the same heading, separator line and text are shown or hidden under the same conditions.

Right now the code looks up three views in trackInfoView: the artist heading, the artist line, and a TextView with id artist_text that it stores in `meta`. When trackInfoArtist is null or empty, all three are set to GONE. Otherwise they are made VISIBLE, and the TextView gets trackInfoArtist as its text. The logic is fine. The trouble is the name: `meta` does not match the view id or the data it shows, so a reader has to look up the findViewById call to learn what it holds. Calling it `artistInfo` puts it alongside `artist` and `artistLine`.

This is a pure rename inside one block. I have to change every use of the variable in both branches, including the null checks, so none of them still refers to `meta`. I should also make sure `artistInfo` does not clash with another local in the same method, since that method is probably long. No other file depends on this local. No behavioural test is needed; a compile and a quick look at an artist-present track and an artist-missing track confirm the view still shows and hides as before.